Channels that carry episodes lose most of their schedule in the live programs cache. When several airings of an episode channel are deposited, only the first one is kept and the rest are dropped as repeats, so the guide shows gaps. Every distinct airing on a channel should be stored. Only a program that the same channel already holds should be rejected as a repeat.

Today `deposit` decides whether a program is a repeat through `isProgramNotDuplicate`. That method asks whether `uniqueProgramsScheduleIdSet`, one set shared by all channels, already holds the program's description. The channels gateway builds episodes with the airing id as title and an empty content id. Their descriptions probably come out identical, so after the first airing every later one looks like a duplicate and is thrown away. The shared set also means a program on one channel can block a different program on another channel whose description happens to match. Description is simply the wrong key for telling repeats apart.

I'll have the check take the channel's own program list and test `programList.contains(program)`, so equality of `LiveProgramPlayback` decides. I still need to confirm that `equals` covers start and end times and title, and not just the description. The description set itself stays: it is still filled on deposit, trimmed in `cleanUp` and emptied in `clear`. I'll only reword the class doc and comments so they no longer call it the duplicate set. The first deposit for a channel, when no list exists yet, is unaffected. A test should deposit three episode airings with distinct ids and consecutive times on one channel and expect all three back from `get`.